The presenter factory in the arena package (RoundProvider for ExamQuestionPresenter) is written against packages named binding, members and provider. The real injection library types live elsewhere, so this class and its siblings fall out of step with the actual dependency. Point the factory at the real Dagger and javax.inject types so it compiles and links against the library in use, with no change in behaviour.

Today RoundProvider implements binding.Factory<ExamQuestionPresenter>. It holds a members.MembersInjector and a provider.Provider<DataManager>. Its get() calls binding.Providers.injectMembers on a freshly built ExamQuestionPresenter. Those package prefixes do not correspond to the library the project actually depends on. The real types are dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and member injection goes through dagger.internal.MembersInjectors.injectMembers. I'm doing the same retargeting across the other presenter factories too, including LessonProvider, LocationProvider, UserProvider and the schedule, page and webview providers. Matching the library's own names avoids keeping a shim layer of look-alike packages around.

I'll add imports and use simple names everywhere. The two fields, the constructor parameters, the implements clause, and the return type and parameters of the static of() all move to the imported types. The construction order stays as it is: ExamQuestionPresenter is built with dataManagerProvider.get(), then handed to injectMembers. So injected fields are still unset inside the constructor. Whatever still references the binding, members or provider packages, such as components wiring these factories, probably needs the same treatment and should get a project-wide search. A useful test calls get() with a stub MembersInjector and Provider. It should check that the presenter receives the DataManager and that the injector ran on the returned instance.